The remove-background screen shows the cut-out result, but there is no way to put a background behind it there. Users have to go on to the separate edit screen to choose one. Tapping the result should open a bottom sheet with the same backgrounds the edit screen offers: the remote-config colours and images, plus the gallery image picker. The chosen background should then show behind the cut-out. The dialog and save buttons on both screens should also use the app's shared labels, for example "Watch an ad" and "Close", so the two screens stay consistent.

Today EditBackgroundScreen does the whole background picker inline. Near the top of its compose method it fetches RemoteConfig from Koin, then reads getBackgroundColors and getBackgrounds. It creates setBackground as a ReferenceAdapter(vm, 3) and lays out a "colors" heading and rows under KEY + 5 onwards. It then adds the gallery and eraser buttons under KEY + 9 and the watch-ad, image-saved and image-picker dialogs. pickerContent, which shows albums and images, is private. EditDialogs.dialog and EditDialogs.button accept plain Strings and wrap them with label.

RemoveBackgroundScreen now needs the same colour and image rows inside a sheet, along with the picker dialog. Copying the loops would give me two lists that drift apart. I will lift the colour and image part into a package-level static backgrounds(c, background, setBackground). It takes the setter as a UnaryFunction so each screen can pass its own view-model action. The RemoteConfig lookup moves into that method, because the edit screen no longer uses it anywhere else. pickerContent loses its private modifier so the other screen can host it in its own dialog. I will not move the gallery and eraser buttons. The eraser toggles state that belongs to the edit screen, and the gallery button calls ReferenceAdapter(vm, 7) on this view model. Both buttons stay with the caller, and setBackground is still built in the caller because the picker dialog's callback uses it as well.

The node nesting has to stay balanced. backgrounds ends the images row it opened, and the caller then opens the KEY + 9 row and closes it plus the outer column, as before. The keys inside backgrounds are derived from EditBackgroundScreen's KEY even when the remove screen calls it. I still need to confirm they don't clash with anything the sheet composes around them.

For labels, EditDialogs now takes composable content (d12) for button, confirm and dismiss instead of text. That lets shared label lambdas be passed directly. Here the save action uses OnboardingLambdas.slot26. The watch-ad confirm and dismiss use slot27 and slot24, and the picker's single button, passed as its confirm, uses slot25. The image-saved OK keeps its existing string, wrapped through EditDialogs.label. The visible texts change as a result. Tests click "Close" to dismiss the gallery picker, and "Watch an ad" is probably what slot27 shows. I shouldn't assume any other slot text without checking.

There are a few edge cases. On the remove screen a colour background is applied by parsing getOriginalImageUrl with Color.parseColor. That throws on a malformed remote string, so the remote values are worth a look. When no background is chosen, the result must look exactly as before apart from the click. A gallery pick is wrapped as a Background with category GALLERY and the uri in both fields. The picker closes first and then sets the background, and that ordering should be preserved.

Tests should pin down several things. In EditBackgroundFlowTest, "From gallery" opens "Choose a background image" and "Close" dismisses it. The shared save helper should go through "Watch an ad". RemoveBackgroundFlowTest should seed background_colors with "#FFFF00", click the result, confirm the sheet appears, pick the colour, and check that the result view now carries that colour behind the cut-out. The edit screen should still list the colours and images and still set them.